Tapping in the rich editor sometimes hides the soft keyboard unexpectedly. A plain tap without any movement can be treated as a downward swipe, because it gets compared with the finger position left over from an earlier gesture. Only a real downward drag should dismiss the keyboard.

In the touch handling of RichEditorLayout, ACTION_DOWN records mLastPosY and ACTION_MOVE updates mCurPosY. ACTION_UP hides the keyboard through mRichTextEditor.hideKeyBoard() when mCurPosY minus mLastPosY is positive and its absolute value exceeds 25. mCurPosY is never reset at the start of a gesture. So if the user drags and then later taps without producing a MOVE, UP compares the new DOWN position with the stale mCurPosY from the previous drag. That can look like a downward swipe of more than 25px.

The fix is to set mCurPosY equal to mLastPosY on ACTION_DOWN. A gesture with no MOVE then yields a delta of zero and never triggers the hide. Resetting at DOWN is simpler than clearing the value after UP, because it also covers a gesture that ends in CANCEL without reaching UP. I also need to update the comment above the check. A test should send a downward drag of more than 25px, then a DOWN/UP tap, and assert the keyboard is not hidden on the tap. A drag of more than 25px should still hide it.